The bookshelf screen needs to offer online book search only while the server allows it. When the server turns book search off, newly opened shelves should hide it, and it should come back once the server turns it on again. If the server cannot be reached, the shelf should keep the last known setting rather than hiding search. This behaviour needs a test that pins it down.

The test class already drives a fake server and builds view models through BookSearchViewModelFactory. The shelf's LibraryViewModel exposes canSearchBooks in its uiState, and bookSearchToggle reads a stored flag from cm.dataStore. The server has a bookSearchEnabled switch and can be stopped. So the test I add fits the existing setup. It checks that each freshly created shelf reflects what the server currently says, and that the stored toggle follows it. It does not need every live view model to react to changes, so I create a new shelf after each flip instead of watching one instance.

The order matters. I start with search on. Then I switch the server off, wait for the stored toggle to read false, and wait for a new shelf to hide search. Then I switch it back on and check that search returns. Last, I stop the server and check that a new shelf still offers search. That pins the rule that a failed fetch must not reset the kept toggle. The test uses Flow.first to read the toggle, so the test file needs that import.